When the image viewer reads an image's rating from its metadata file, the file is opened and never closed. Paging through many images leaks file handles, which can eventually make later metadata reads or other file access fail. Each metadata file should be released once it has been read.

Right now the rating loading in ViewPagerActivity takes the file returned by metaStore.migrateMetaFile(metaPath). If that file exists, it wraps it in an anonymous FileReader and passes it straight to parser.setInput. No reference is kept, so nothing ever closes it. It is released only if the garbage collector finalizes it. Any exception is caught and printed. On the success path the reader also stays open.

I'll hold the reader in a local variable, declared before the try and starting as null. It gets assigned only when the file exists, and I close it in a finally block. That covers all three cases: the file is missing, parsing throws, or parsing finishes normally. Closing can itself throw an IOException, and nothing useful can be done with it here, so I catch and ignore it. The IOException import should be checked. Try-with-resources would be tidier, but the Android API level this code targets still needs a look before I rely on it. The colorLabel read after the block stays as it is.